In a section feed, cards from authors or sources the user has muted, or items they have flagged, still appear. They show after a reload, when the section is reopened, and when single items arrive. Muted and flagged content should stay out of the feed every time it loads, so that muting actually works.

SectionFeedView adds feed items to the adapter in two places. The first is single item events, which it handles only once sectionLoaded is true. The second is the Finished event, where it bulk-adds getSection().items only when sectionLoaded is false. Neither place checks whether the user has hidden the item, so a reload or a reopen brings back cards the user muted. The carousel's child filter is also moving from isFlagged to isItemFiltered(it, true), which probably covers muted sources and authors as well as flags. I'll use the same isItemFiltered(it, true) predicate, called on the user rather than the sync service, here so both paths match it.

I filter right before toValidItem at both add sites rather than inside the adapter, because the adapter may get items from elsewhere. A test should mute an author and a source, add a new item, reload through the header overflow menu, and then reopen the section. Only the new card should remain. Test teardown has to unmute the sources and reset the user.